The trace repository's method names are vague about what they do. "finish" actually drops all traces for a start time, and "isFinished" / "hasActiveTrace" blur two different checks. The repository should describe these operations plainly so callers like WebViewTraceRecorder read correctly and are not misused.

Today WebViewTraceRecorder.finish() hands an async job to webViewExecutor that calls repository.finish(traceStartTime). The call is keyed by start time, not by trace id, so the name hides that it clears every trace recorded under that start time. isNotFinished negates repository.isFinished(traceId), and hasActiveTrace forwards to repository.hasActiveTrace(traceId). The repository names don't match its behaviour: one drops stored traces, one reports whether a trace has completed, one reports whether a trace is still live. I'm renaming them in the repository to removeTracesFor, isCompleted and isActive, and updating this recorder to match. I'm keeping the recorder's private wrappers and the WebViewEventListener.finish() contract as they are, because listener callers shouldn't have to change for a repository-side rename.

Behaviour must not change. finish() still runs on the executor and still passes this.traceStartTime, and I'm updating the comment to say traces are dropped. The repository implementation, any other callers and any mocks in tests probably use the old names too and need a look. Tests should check that finish() leads to removeTracesFor being called with the start time, and that isNotFinished and hasActiveTrace reflect isCompleted and isActive.